The search-objects presenter uses misleading names. Object models are called `location` and `object1`, a name is called `description`, and the click handler reads like a setter. The same kind of typo shows in a category click handler. Rename these so the code says what it does, with no change in behaviour.

In `SearchObjectsPresenter`, the item at a position is bound to `object1`, and `updateName` takes it as `location`. The name is read into `description`, and the item-click handler is `setOnObjectItemClick`. None of these names match the data. The values are `ObjectModel`s and the string is their name, so I rename them to `objectModel` and `name`. The click handler receives a position and selects the object there, so I rename it `onObjectItemClickAtPosition`. That sits alongside `onBindObjectAtPosition`. The range check in binding stays as it is. So do the early return when `bindingAdapterPosition` is -1 and the empty-string fallback for a null name.

The handler is public, so every caller needs the new name. `SearchObjectsItemViewHolder` calls it from its click listener. I also fix the casing typo in `onPlaceTypeAtPositionCLick`, which `CategoryViewHolder` calls. That presenter's declaration has to be renamed to match, and I should search for any other callers. Since nothing in behaviour changes, existing tests only need the renamed calls. They should still confirm that a -1 position selects nothing and that a null name shows as empty.